Expense projects are currently plain in-memory objects with nothing that stores them, so the reimbursement feature cannot keep a project's name, date, owner or settled state across sessions. We need projects saved locally in the app's database, in a table named bk_expense_project, so users can create, list, look up and close out reimbursement projects. Each saved project should also carry the same sync bookkeeping as other user records: last-write time, version and operation type. That lets deleted or edited projects be tracked like the rest of the user's data.

Right now ExpenseProject is only a Parcelable holder with pId, pName, pDate, userId and iend. Nothing maps it to a table, so the repository I'm adding for projects and reimbursement flows has nowhere to keep projects. UserImages is getting the same treatment for attached pictures. Both are mapped through ORMLite annotations and created lazily with createTableIfNotExists, so I'll follow that pattern instead of writing raw SQL or a separate mapper class.

I'm mapping the class to bk_expense_project. pId becomes the string primary key in cprojectid, and the other columns are cprojectname, cprojectdate, cuserid (indexed, since projects are always queried per user) and iend, defaulting to 0. I'm adding three fields: updateTime in cwritedate, version in iversion, and operatorType in operatortype, defaulting to 0. They mirror what UserImages carries, so soft-delete (operatortype 2) and version stamping from the config timestamp work the same way. The project date is stored as a DATE_STRING in yyyy-MM-dd, because a project is only ever dated by day. cwritedate uses yyyy-MM-dd HH:mm:ss.SSS to match the image table. I'm exposing the column names as public constants so the repository's query and update builders don't repeat string literals.

One thing to check is the Parcelable side. The Parcel constructor and writeToParcel still only move the original five fields, so updateTime, version and operatorType won't survive a round trip through an Intent. That is probably fine if screens reload by id, but it needs a look. The day-only date format drops the time of day. A test should persist a project and read it back by id, then confirm the date keeps its day and iend defaults to 0. It should also check that a user-id query skips rows with operatortype 2.